Many SDK failure callbacks across the app, including the group Tuya command path in BulbT1015Group, take parameters named `i` and `s`. Those names hide what the values are, which makes the logging and error forwarding hard to read and review. Give them names that describe an error code and an error message, with no change in behaviour.

In `sendTuyaCommand2`, the anonymous `IResultCallback` passed to `sendDps` overrides `onError(String i, String s)`. It logs both values and forwards them to `cmdCallback.onError` when a callback is present. The names `i` and `s` look like tool-generated parameter names. `i` suggests an int, yet here it is a String code. Renaming them to `errorCode` and `errorMsg` makes both the log concatenation and the forwarding read plainly. I am doing the same rename in the other failure callbacks (`onFail`, `fail`, `onFailure`) so the codebase stays consistent. That includes the project's own `SweeperByteDataListener` interface, whose implementers probably need a check.

This is purely a rename of parameters. Java overrides match on types, not names, so the SDK interface contracts are unaffected, and the null check on `cmdCallback` stays as it is. The log text here says "send tya command success" in an error path, which is misleading. I am leaving it alone to keep this change behaviour-neutral. No test should need to change; the module compiling and existing tests passing is enough.